The payment-method list in the cart depends on in-house helpers for loading fonts and finding child views. Its row binding class also has a hand-picked name that does not match the item_pay_with layout it binds. The installment adapter beside it has the same problems. We want these adapters to use the standard AndroidX equivalents and a binding named after its layout, so the code reads like ordinary view-binding code and the custom helpers can eventually go away. Callers implementing the payment click callback should implement `onMethodSelected(int position)`. Row appearance and behaviour must not change.

Today `PaymentMethodAdapter` builds its row in `onCreateViewHolder`. It inflates `R.layout.item_pay_with`, then looks up `img_pay_method`, `iv_radio`, `tv_pay_method` and `view15` one at a time through `ViewFinder.findChildViewById`. As it goes it records the id being checked in `i`, so a missing view can be reported by name. Once all four are found, it builds a `PaymentItemBinding`, passing the root cast to `ConstraintLayout` twice. In `onBindViewHolder`, the selected row gets `ic_selected_radio` and a bold title from `FontLoader.getFont(context, R.font.poppins_bold)`. An unselected row gets `ic_unselected_radio`, `poppins_regular`, and a desaturated icon.

The need is not a bug. These paths depend on project-specific helpers (`fonts.FontLoader`, `views.ViewFinder`, and `compat.Resources2` in the installment adapter) for jobs that AndroidX already covers with `ResourcesCompat.getFont`, `ViewBindings.findChildViewById` and `ContextCompat`. The binding name `PaymentItemBinding` also hides which layout it belongs to. I want a binding class named after `item_pay_with` that implements `ViewBinding` and exposes `getRoot()`. Its public fields stay `cvPayMethod`, `imgPayMethod`, `ivRadio`, `tvPayMethod` and `view15`, so the bind code keeps reading `holder.binding.*` unchanged. The constructor keeps the same argument order, so the inflate path only swaps the type name.

I keep the manual lookup chain rather than switching to a static `inflate`/`bind` helper on the binding. The chain already carries its own contract: the `i` bookkeeping and the comment saying a non-`ConstraintLayout` root throws `ClassCastException`. Keeping it means only the lookup call and the type name change, which is easy to check. The view holder still passes `binding.cvPayMethod` to `super`, the same object as the root.

I also rename the callback on `OnPaymentMethodClickListener` to `onMethodSelected`. The installment adapter is being renamed in the same direction: `onItemClick`, and `items` in place of `charges`. That is a breaking interface change. Every implementer and the adapter's own click wiring need updating, so I still need to check the places where the callback is invoked and implemented. The same goes for every other reference to `PaymentItemBinding`, which should no longer be used anywhere.

On edge cases, `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default typeface rather than failing. I should confirm this matches what `FontLoader` did, and also that `FontLoader` had no caching or a different fallback that callers relied on. `ViewBindings.findChildViewById` skips the given view and searches only its children by id. It probably behaves like `ViewFinder` here, but I'll check that before relying on it. The casts to `AppCompatImageView`, `ImageView` and `AppCompatTextView` are unchanged and still depend on the layout's widget types.

A test should inflate a row through the adapter and assert that every binding field is non-null and that `itemView` is `cvPayMethod`. It should bind a selected and an unselected method and check the radio drawable and the poppins bold or regular typeface on `tvPayMethod`. It should also click a row and verify `onMethodSelected` receives the row's position. A matching test for the installment adapter should check selected-row background and text colours after the move to `ContextCompat`.